The repository's method names describe operations it does not perform. Methods called things like searching cities, fetching district or province lists, or querying cities actually request expression locations, focus items, hot items, goods recommendations and paged goods lists. Their parameter names are wrong too: a "name" is really a city id, a "userId" is a goods or match id, and "id"/"code" are a page size and a start page. Anyone reading the home screen, the expression list or the goods screens is misled about what gets loaded. Each method and parameter should be named for the request it makes, with no change in behaviour.

Each public method on CityRepository apart from the one wrapping getExprCityList sets a flag on a throwaway ResponseBean and then forwards its arguments to one api call, wrapped in a forwarding callback. The names don't match those calls. searchCities and searchCitiesByKeyword call api.getExprLocation, getCityDetail calls getAdPositionByCity, getDistrictList calls getFocus, getProvinceList calls getHot, getCityListByParent calls getNewGoodsRecommend, and queryCities calls getPagedGoodsList. The parameters are misnamed as well. ExpriActivity passes city ids into what the repository calls "name", MatchGoodsFragment passes a match id into "userId", and the seek-similarity caller passes its key followed by "50" and "1" into "name, id, code". Those last two look like a page size and a start page.

I'm going to give each repository method the same name as the api method it wraps, and rename the parameters to what they carry: cityId, goodsId, pageSize, startPage. I could instead invent descriptive domain names, or rename the api layer to fit the repository. Mirroring the api means one vocabulary from screen to network call, though, and it leaves the api untouched. I also considered keeping the old names as deprecated aliases. The repository has only a handful of callers, so updating them all at once is cleaner than carrying two names.

Nothing should change at runtime. Argument order stays as it is, and so do the callback wrappers (ForwardStringCallback, ForwardStringPairCallback, ForwardWithParamCallback, ForwardFlagCallback, ForwardAllCallback, LitCallback, ForwardFourArgCallback) and the flag strings. That matters because the seek-similarity screen ignores any response whose flag isn't "getSeekSimilarityfirst". The keyword variant still sends the keyword in the flag's place and leaves the flag unsent, and its doc comment already says so. I'll only change the other comment, which says "name", to "city id". The callers that need updating are HomeFragment's loadData, ExpriActivity's two load methods, the seek-similarity requester and MatchGoodsFragment's loadFirstPage. I still need a project-wide search for any other references to the old names.

A test should mock the api and check that each repository method calls the matching api method. It should pass the arguments through in the same order, including flag first for the paged list and the keyword replacing the flag. It should also check that the flag strings callers rely on reach the api call unchanged.